The renderIcon method in NavIconContent takes its change-flags argument under an opaque name, i2. Anyone reading the three icon branches has to work out that the `& 11 == 2` check is testing Compose change flags before deciding whether to skip. That makes the skip logic harder to follow and easier to get wrong when someone edits it. The parameter should have a name that says what it carries. The drawing and skipping behaviour must stay exactly as it is today.

Today renderIcon(Composer, int i2) switches on this.variant. In case 0, case 1 and the default branch it runs the same check: if (i2 & 11) == 2, it casts the composer to ComposerImpl, and if getSkipping() is true it calls skipToGroupEnd. Otherwise it goes on to draw the branch's icon. Case 0 draws ic_close_dialog and case 1 draws ic_arrow_back. The existing comment already spells out the rule: flags 2 can skip, and flags 3 always draw because 3 & 11 is 3. The code itself gives the reader no hint of this, because the integer is called i2.

My fix is a pure rename of the parameter to `changed`, which matches the Compose convention for the change-flags argument, applied to all three branches that read it. I considered pulling the repeated mask check into a helper or a named constant for 11. I'm not doing that here. It would change the structure of three branches for a readability goal that a single name already mostly meets, and the comment stays next to the first check to explain the mask. The composer parameter, the mask value, the comparison against 2, the skipping calls and the Icon arguments all stay untouched.

Since this is a local parameter rename, callers are unaffected. Java binds parameters by position, so whatever invokes renderIcon needs no edit, though it's worth a quick look that nothing reflects on parameter names. The only risk is missing one of the three uses, which would fail to compile, so the compiler catches it. Any test should confirm that behaviour is unchanged: with changed = 2 and a skipping composer the group is skipped, and with changed = 3 the icon is always drawn, for every variant.